When a SELPHY stops answering partway through a Wi-Fi print, the booth shows a generic "print failed" with an internal error code and body text. Nothing tells the rest of the app whether the photo may already have printed. A guest or the booth logic may retry and get a duplicate, or skip a print that never happened. Failures should say whether retrying is known to be safe or the outcome is unknown. The timeout should also stop locking that printer out on its own.

In PrintJobCallback, the watchdog path ends the flow with PrintProgress.Failed. It passes the canon_failed message, a WATCHDOG_ERROR_CODE, the canon_failed_body text, and the job facts plus the last printer state. Its terminal block logs print_failed and then calls plugin.enterCooldown on the device serial number. An error code plus body text does not capture what callers need. After a timeout we don't know whether the SELPHY received and printed the job. That differs from an early failure such as a missing device handle, unknown cassette, or file-preparation error, where nothing reached the printer.

I'm reshaping PrintProgress.Failed around a PrintFailureCertainty instead of a code and body. The watchdog reports UNKNOWN_RESULT. The printOnDevice flow reports SAFE_TO_RETRY for its pre-send failures. I'm not extending the error-code scheme, because every consumer would then need to know which codes mean "maybe printed". The enum makes that decision explicit at the point of failure.

The enterCooldown call comes out of the watchdog's terminal block. Locking the printer here presumes what should happen after an unknown result, and that is probably for callers to decide. I still need to check whether other code relies on this cooldown, and whether it should be applied elsewhere or dropped. The Completed and Cancelled variants now name their diagnostic map facts instead of details, so the calls here and any other producers or consumers of PrintProgress need updating.

Tests should pin down three things. A watchdog timeout emits Failed with UNKNOWN_RESULT and includes printer_state in its facts. The watchdog path no longer triggers a cooldown. Each pre-send failure emits SAFE_TO_RETRY.